The deal detail screen no longer builds. The shared modules it depends on have been reorganised: share helpers, the WeChat share entry point, device info, the favorites and recent-view stores, the deal API, clipboard and app-variant utilities, and the favorites picker and comment service. Several of their packages, class names and method names changed, and the activity still refers to the old ones. Please update the activity to the current shared APIs so the app compiles again. Sharing, tracking, recent views, favorites and comments must behave exactly as they do now.

Today the activity imports classes from packages that no longer hold them: `navigation.WeChatShareClient`, `apputil.ShareHelper`, `deviceinfo.DeviceInfo`, `favoritesdata.FavoritesRepository` and `RecentViewManager`, `dealdata.DealApi`, and the favorites model `FavoriteRequest`. It also calls methods under their old names. These include `RecentViewManager.addDeal` and `addDisclosure`, `commentService.release()` and `getComments(...)`, the picker's `setAlbums`, `DeviceInfo.getUuid`, `ClipboardUtil.copy` and `AppVariant.isUs`. Other screens such as the local-deal and single-product fragments are moving to the same new names, like `AppVariant.isMainPackage`, `app.route.WeChatShare`, `app.util.ShareHelper` and `router.SourceRouter`. So this is one coordinated rename, and this file has to follow it.

The fix is a mechanical re-pointing to the new names. Imports move to `app.route.WeChatShare`, `app.util.ShareHelper`, `device.DeviceInfo`, `repository.FavoritesRepository`, `recent.RecentViewManager`, `api.DealApi` and `FavoriteTarget`. Calls move to `add(...)`, `clearSubscriptions()`, `getResComments(...)`, `setData(...)`, `getDeviceId(...)`, `copyText(...)` and `isMainPackage(...)`. I don't want to add adapters or keep the old names alive through shims. The other call sites are already moving directly to the new API, and a compatibility layer in this one file would just hide the change. `deviceinfo.PackageUtil` and `apputil.ShowPostLauncher` keep their current imports.

The recent-view change needs the most care. `addDeal` and `addDisclosure` become a single overloaded `add`. Each call site already casts explicitly to `DealWithStore` or `StoreDealInfo`, so Java picks the overload from the cast type. I'll keep those casts exactly as they are, because dropping one could send a deal down the wrong path. The branching also stays the same. A `DealWithStore` with an empty dealId is recorded only when `collectionId > 0` and the collection is non-null. A `StoreDealInfo` is recorded only when its dealId is non-empty.

In `trackClick` I'm changing the local `eventMap` and `dimensionsMap` declarations from `Map` to `HashMap`. That is probably because the tracking call they feed into now takes `HashMap` parameters, and I need to confirm the signature. For the comment teardown in `onDestroy`, I have to check that `clearSubscriptions()` really does what `release()` did: it should drop the in-flight comment subscriptions. `getResComments` must keep the same arguments: page 1, size 10, type "deal", the parsed id, null, and `Boolean.FALSE`.

Two renames could change behaviour without any compile error. `DeviceInfo.getDeviceId` feeds the `utm_content` string and the feedback message. I should check that it returns the same identifier `getUuid` did, or existing share attributions will shift. `AppVariant.isMainPackage` replaces `isUs` as the condition for `x_from_site`. Under it, "cn" is reported for the `dm_domestic` channel and the other value otherwise. The other screens make the same substitution, which is reassuring, but the mapping still needs a look. The WeChat mini-program and webpage share calls keep the same arguments and the same image sizes, 600 and 320.

For tests, the build succeeding is the main signal. Beyond that, I'd pin down the share URL parameters: `utm_content` should have the shape "deal_" + dealId + "_" + device id + "_" + either the user id or the device id again. `x_from_site` should still resolve for the main package on both channel branches. I'd also check that opening a deal records it in recent views through the right overload, and that both copy-to-clipboard paths still show their toast text.